On the call screen, media events stop arriving once the screen has been paused and brought back to the front. For example, this happens after leaving the app during a connected call and returning. The screen should keep reacting to media events whenever it is in front, not only the first time a call connects.

Right now the activity registers itself with CubeEngine's media service only in onCallConnected. onPause always calls removeMediaListener(this) and releases the screen-on lock. onResume resumes the CallFloatManager and rebuilds the view from mCallState, but it never registers again. After one pause, the activity stays unsubscribed for the rest of the call. I'll make onResume add the listener so it mirrors the removal in onPause, and update the onPause comment to name both places that register.

Registering in onResume means the listener can also be present before the call connects. When onCallConnected runs while the activity is in front, it adds the same listener a second time. I still need to check whether addMediaListener ignores duplicates. If it doesn't, events could arrive twice, and one remove might leave a stale entry. A test should connect a call, pause and resume the activity, and then confirm that media events reach the screen exactly once.